The today-feeling edit dialog has fallen out of step with the shared code it depends on. Its base dialog, the account helper and the IM API service have all moved to new names, and the dialog still uses the old ones. Fix the dialog so it builds against the current code and works as before: it binds its views, saves the per-account "user picked a mood" flag, loads the recommend switch state, and sends switch updates. Network work should stay off the main thread, and results should still arrive on the main thread.

Right now the dialog's view setup finds the close image, status image, both mood items, the close layout and the two no-disturb switches through `rootView?.findViewById`. The happy and dismay click handlers write `true` to `PreferenceCache` under "sp_key_4_has_user_click_msg_happy_status" followed by `AccountHelper.getMyToken()`. The status request calls `getMsgTopSwitchStatus()` on `ImApiService`, and the update path calls `updateRecommendSwitch(type, enable)`. Both reactive chains then use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent of those calls is clear from the comment above the request: run in the background and deliver on the main thread. The single-letter names themselves are unclear and are not the standard RxJava operators.

The cause is that the surrounding code has moved on. Other classes using the same kind of base are switching from `rootView` to `contentView`. That includes a fragment doing its `findViewById` calls and a full-screen dialog setting its click listener, so the base dialog here probably exposes the inflated layout as `contentView` now. The account helper's accessor for the per-account suffix is `getSecret()`. The IM service methods are `getRecommendEnable()` and `updateUserRecommendSetting(type, enable)`. I want the smallest edit that matches those names and keeps behaviour the same, not a restructure of the dialog.

For threading I will use the plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than keep the unclear calls. These say what the comment promises. The io scheduler fits a network call. The main-thread delivery must stay, because the result handler touches views and shows toasts. I will not fold the two calls into a shared helper. They differ in the service method and the observer: an inline `Observer<Any>` for the status and `RecommendSwitchObserver()` for updates. Keeping the same order in both chains is enough.

The preference key needs a real check. The suffix moves from `getMyToken()` to `getSecret()`. If those returned different strings for the same account, a flag saved earlier would not be found under the new key, and the mood prompt might show again. More important, any other place that reads this key must build it the same way, or the flag is never seen. I still need to look at those readers and move them to the same suffix together. The views stay null-safe through `contentView?.`, so a missing layout still means no listeners, not a crash.

Other parts keep their current behaviour: the `PatchProxy` guards and redirect ids, the double-tap guard on the close image only, `updateHappySelection`, the status image resource swap, and the `itemClickListener?.onItemClick` callback. The other changed files show the same kind of renames, such as `EventBusUtil.postEvent`, `GiftLog.INSTANCE`, the gift tab getter and the group prefix check. So the shared modules are moving together, and this dialog only needs to follow.

A test should check several things. Opening the dialog finds all seven views from the content view. Tapping either mood item writes `true` under the key with the current account's suffix, and it is the same key the readers use. Tapping happy versus dismay sets the matching image and calls `onItemClick(true)` or `onItemClick(false)`. The status load calls `getRecommendEnable` once, with the subscription on io and the callbacks on the main thread. A switch change calls `updateUserRecommendSetting` with the same `type` and `enable` it was given, and the result goes to `RecommendSwitchObserver`.